ClearLambda, the change-password dialog callback, is written against opaque types (i_2, l_2, q_2) and a single-letter method `i`. This makes it hard to read and to check against the rest of the dialog code. It should read as an ordinary Kotlin one-argument lambda, with behaviour unchanged.

Right now ClearLambda extends i_2, implements l_2, overrides `i(Object)`, reads the int button index and discards it, calls `fragment.onDialogFinished()`, and returns `q_2.a`. Every dialog callback in this package has that same shape apart from what it does once the index is discarded. So i_2, l_2, `i` and `q_2.a` are almost certainly Lambda, Function1, `invoke` and Unit.INSTANCE under unclear names. I'll switch the imports and the signature to the standard kotlin types so the override really is `invoke`. The sibling callbacks (ResetLambda, RetryLambda, SendCodeLambda and others) get the same treatment together, so none of them is left on the old names.

The behaviour has to stay identical. The argument is still cast to Number and `intValue()` is still called, so a non-numeric argument still throws. Every button still finishes the dialog, and the return value is still Unit. Callers that invoke it through the l_2 type probably need a look so they call `invoke`. A test should pass any index, check that onDialogFinished runs once, and check that Unit.INSTANCE comes back.